In MainFragmentViewModel, the injected preference fields (the BFF-requests badge flag, the unseen questions, notifications and chats counters, and the user id) are requested by type alone. The graph cannot tell one Preference<Int> from another, so these counters may not be wired to their own stored values. Each field should receive its own distinct preference so that badges and counts on the main screen are correct.

Right now MainFragmentViewModel declares showBffRequestsBadgeBottomMenu as Preference<Boolean>, unseenQuestionsCount, unseenNotificationsCount and unseenChatsCount as Preference<Int>, and userId as Preference<String>, each with a plain @Inject. Dagger resolves bindings by type plus qualifier. Several Int preferences therefore either collide as duplicate bindings or all collapse onto a single unqualified one, which is wrong either way. The fix that fits the surrounding code is a javax.inject.Named qualifier on each field, with the key matching the field's purpose. Other view models and fragments are getting the same treatment, so shared keys such as "userId", "unseenChatsCount" and "showBffRequestsBadgeBottomMenu" must be spelled identically everywhere. Custom qualifier annotations would add types for little gain over the established string style.

The provider side still needs a look. Every name I use here must have a matching @Named @Provides in the preferences module, or the graph fails to build. A test should check that the component compiles and that unseenQuestionsCount, unseenNotificationsCount and unseenChatsCount resolve to different underlying keys.